The splash screen tests advance Robolectric's main looper with their own inline calls, repeating the same looper-and-duration code already written elsewhere in the test suite. The splash tests should share the suite's common way of idling the main looper, so timing behaviour stays consistent and the tests get shorter and easier to maintain.

In SplashActivityTest, the opened(long millis) helper and one test body each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. One use is in opened, the other idles for 500 milliseconds before destroying the relaunched splash. MainActivityTest probably already has a static idle(long) helper that does the same thing. I want both places to call that through a static import and drop the Looper and Duration imports. I am not adding a private copy to this class, because a second copy of the same helper could drift from the first.

Behaviour has to stay the same. opened still idles for the given milliseconds and then returns the next started activity, and the 500 ms wait still happens before the pause/stop/destroy, so assertNull(opened(5000)) still checks that no activity opens after the splash is destroyed. I still need to confirm that idle in MainActivityTest is static, visible to this class, takes milliseconds, and idles the main looper the same way. shadowOf is still used elsewhere in the file, so that import stays.